MapActivity has built up a lot of lint noise. Many `findViewById` results are cast to types the compiler can already infer. The map setup calls `mapboxMap.getStyle()` and throws the result away. The label offset is written as `(float) 0.0` and `(float) 1.6`. A few temporaries are assigned once and never used again. None of this changes behaviour, but it clutters warnings and makes the activity harder to read. I want the file tidied so the code says only what it means, with map setup, labels, the country list and the drawer all working exactly as they do now.

Right now MapActivity looks up its views with explicit casts: `(ProgressBar)`, `(TextView)`, `(MapView)`, `(DrawerLayout)`, `(NavigationView)`. These appear in onCreate, openMenu and onBackPressed. Other lookups in the same block, such as `spinner` and `trafficBackground`, already go without a cast. So the generic `findViewById` probably resolves the type from the assignment target already, and the casts add nothing. Dropping them is the bulk of the work. Because the declared types of the fields and locals stay as they are, inference picks the same types the casts named.

The map-ready setup contains a bare `this.mapboxMap.getStyle();` followed by blank lines. Its return value goes nowhere, so it reads like a leftover. I believe `getStyle()` is a plain accessor with no side effects, but that is worth a quick look before I delete it. If it triggered style loading, removing it would matter. I also don't want anyone relying on it as a null check. Since nothing uses the result, it can't be guarding anything, and the camera setup that follows doesn't depend on it.

In the label-styling method, the offset array is a `Float[]` filled with `(float) 0.0` and `(float) 1.6`. Writing `0f` and `1.6f` gives the same boxed values more directly. The comment about ems and the positive y moving names below markers stays. The `PropertyFactory.textOffset(offset)` call sees an identical array, so label placement doesn't move.

In the country parsing loop, a `Country c` is built and then stored into `countries[i]` on the next statement. Assigning the new `Country` straight into the array slot is equivalent. The constructor arguments and their order (code, name, latitude, longitude) stay the same, and a `JSONException` from any getter still escapes at the same point. Likewise, `onNavigationItemSelected` stores `item.getItemId()` in `id` only to compare it once against `R.id.zalnoza_nav_support`. I'll inline that comparison. I need to check that `id` isn't referenced further down the method, though the compiler will flag that if it is.

I'm deliberately not touching anything that changes behaviour. I considered using this pass to switch from `Gravity.START` to `GravityCompat`. I also considered reworking the `accountId` label, whose comment notes that it starts as an empty string and not null, so the null check doesn't stop an empty ID from showing. Both would be real behavioural edits and belong in their own change. The support URL, the version string in the label and the drawer-closing logic in onBackPressed stay exactly as they are.

Nothing else in the project needs to change, since every signature and field type stays the same. For verification, the main check is that the module compiles without the casts, which confirms the inferred types line up. Any existing tests around this activity should also still pass. If there is a UI test, it should confirm a few things. The map opens at zoom 3 centred on the same coordinates. Country labels sit below their markers with the 1.6 vertical offset. Country parsing fills every index of the array. The support menu item still opens the browser. Back still closes an open drawer before leaving the screen.